The tagged function dispatcher still carries branches that appear to serve no live caller: view-model factories for the library, shelf, collection shelf and home screens, a fetcher factory, item-key formatting for list items, and several small node callbacks. Two of these branches, tags 12 and 14, are duplicates of each other. This dead weight makes the class hard to read and keeps it tied to many types it should not need. The dispatcher should contain only the tags that are still dispatched, with each remaining tag behaving exactly as it does today.

Today the invoke method switches on a tag and casts its single argument to whatever that tag expects. Alongside the live branches (device type lookup, route button creation, the strict greater-than-0.6 float test, the constant true and false results, clearing playback positions, and several branches that just return Unit.INSTANCE), it has branches 1, 4, 5, 6, 8, 11, 12, 13, 14, 23, 25 and 26. Those build LibraryViewModel, ShelfViewModel, CollectionShelfViewModel, HomeViewModel and Fetcher from an AppApplication, format RawItem labels through ItemKeys, derive list-item keys, clear a flag on a dj6 node, report "Apply is called on deactivated node", and test against vo1. Each has a private helper or inline body that pulls in repositories, state bundles, flows and item types.

What I need is for those branches to go because nothing constructs the invoker with those tags any more. The view models and the item-key logic probably get their factories elsewhere now, and the duplicated 12 and 14 bodies already carry a comment warning that editing one does not change the other, which is the kind of trap that dead code invites. Before deleting, I still have to search every construction site of TaggedInvoker for those tag values. Where the tag is built or passed around is not always obvious, so the search has to cover computed tags as well as literals.

I could leave the cases in place and make them fail loudly, or move each factory into a small dedicated class. Either keeps code that has no caller. Failing branches would only document history, and moving the factories would preserve the coupling to AppApplication, the repositories, WorkerParameters3 and StateBundleKey that I want out of this class. Deleting the branches together with createLibraryViewModel, createShelfViewModel, createCollectionShelfViewModel, createHomeViewModel, createFetcher and itemKey is the smallest honest form.

The main edge case is a caller that still passes one of the removed tags. It would then fall through to whatever the switch does for an unknown tag, and that branch still needs a look. If it quietly returns something, a missed caller would fail silently rather than crash. That makes the caller search matter more than the deletion itself. The remaining branches must keep their exact behaviour: tag 7 stays strictly greater than 0.6, so 0.6 itself is false. Tag 2 still sets a transparent background on the button. Tags 3, 22, 24 and 27 still return Unit.INSTANCE.

Outside the switch, the imports for the removed view models, repositories, ItemKeys, InlineAdItem, SectionItem, CollectionsHeading, Unreachable, the flow helpers and the unclear short-named types (yv7, aw7, dj6, kc4, tm4, k74, vo1) probably become unused. They should be dropped once I confirm nothing else in the file still uses them. The helper that clears playback positions and the route-button code stay untouched.

A test should pin down the surviving tags: device type for a LocalsMap under tag 0, a route button with background colour 0 under tag 2, false for exactly 0.6F and true just above it under tag 7, Boolean.FALSE for tag 9, Boolean.TRUE for tag 10, and Unit.INSTANCE for the Unit-returning tags. It should also record what happens when one of the removed tags is passed, so any later accidental use shows up clearly.